The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. This hides what each one means: a view type in one method, an adapter position in the other. It makes the bind logic harder to read, including the last-row spacer check. The parameters should carry names that say what they are, across all the adapters, with no change in behaviour.

In SourceCodeAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores `i`, since it always inflates item_source_code. onBindViewHolder uses `i` twice: to fetch from filteredSourceCodes and to check whether this is the last filtered row, which shows `holder.space`. I rename the first to `viewType` and the second to `position`, matching the framework's own meaning. This is a pure rename. Java does not bind overrides by parameter name, so the @Override contract is untouched and the behaviour stays the same. Every use of `i` in the bind body has to move to `position`. Missing one would be a compile error, or it would pick up some other `i` if one is in scope.

The same pattern sits in SpecialCharactersAdapter, SpecialEventsAdapter and QuizResultsAdapter, so I rename them together to keep them consistent. QuizResultsAdapter needs care. Its click listener already declares a local `int position` taken from getAdapterPosition(). A lambda could not redeclare a name from the enclosing method like that. This listener is an anonymous class with its own onClick scope, so the local shadows the outer parameter and should still compile. I'll confirm it builds. Its comment mentions `i`, so that wording needs updating too. No new test is needed beyond a build and a quick look at the lists.